Form and menu setup in GMain is written with bare numbers: screen margins, form heights, form IDs, menu font indices, string IDs for Yes, No and Back, and the soft-key list height. Nobody can tell what 134, 264, 9 or 22 mean without tracing them, and a layout tweak means hunting down every copy. The yes/no and browser form helpers also have misleading parameter names, such as `formYes` for the form that "No" returns to. I want these values to carry meaningful names, with on-screen behaviour and layout exactly as they are today.

Today `createMenuForm` builds its form from `Utils.getFormHeight(134, 40)` and a width of `canvasWidth - 60`, offsets it by 30 and 134, and sets `formId` to 32. `createTextForm` does the same with 55, 40, `canvasWidth - 50`, an offset of 25 and an ID of 264. The three `createMenuItem` overloads hard-code fonts 3 and 2. The sound question passes 9 to `createBackItem`, `createYesNoForm` passes 10 and `createBrowserForm` passes 5. The language form sets `Main.SOFT_LIST_H = 22`, and the main game setup repeats that assignment. None of these numbers explain themselves, and the same literal sits in more than one place.

The naming problem in `createYesNoForm` is the worst one. Its second parameter, `formYes`, is the form that the "No" back item returns to, so the name says the opposite of what happens. `item` is really the yes item and `s` is the prompt text. In `createBrowserForm` the parameter `s` is an Item and `url` is passed as the header text of `createHeadedInfoForm`, so both names mislead. I will rename them to `yesItem`/`noForm`/`text` and `okItem`/`text`. Neither method's behaviour changes.

For the numbers, I will use names that already fit the codebase: `GFormConstants` for form geometry, IDs and fonts, `Constants.STR_*` for string IDs, and `GameConstants` for values that belong to this game. The form IDs matter most. 32 should become `FORM_MENU`, and 264 should be written as `FORM_TEXT | FORM_NO_CYCLIC_SCROLL`, so the flags show up in the code and are not packed into one decimal. Both values need checking against the real bit definitions. The string IDs 9, 10 and 5 should map to `STR_YES`, `STR_NO` and `STR_BACK`, and I need to confirm those constants hold those exact values. Otherwise the buttons would silently show different text.

The horizontal margins are symmetric: 60 is twice 30, and 50 is twice 25. That lets me give each form one horizontal margin constant and compute the width as the canvas width minus twice that margin. The achievements screen in the other setup code is different. Its width is `canvasWidth - 50 - 10`, with a left offset of 50, so it needs separate left and right constants and must not be forced into the symmetric pattern. I will also pull the globe screen's 75/35/15 and the achievements screen's 60/140 into `GameConstants`. I am deliberately leaving the language form's own height and width literals (55, 40, 50) alone for now and only naming its soft-list height. Its literals match the text form's, but merging them would couple two screens that may diverge.

Every new constant must hold exactly the literal it replaces: 134, 40, 30, 55, 25 and 22, plus 3 and 2 for the fonts. The game-side margins must likewise match what they replace. `SOFT_LIST_H` is assigned in two places, so both need to point at the same `GameConstants.SOFT_LIST_H`, or the two paths could drift apart later.

For verification, a test should build the menu, text, globe and achievements forms at a fixed canvas size. It should then assert that `width`, `height`, `dx0`, `dy0` and `formId` equal the old computed values. It should check that menu items still get font 3 normally and font 2 when selected, and that the yes, no and back items resolve to the same strings as before. Finally, it should confirm that `Main.SOFT_LIST_H` is 22 after both the language form and the game setup run.